In the album picker, picked images lose their selected tick and dark overlay when the grid is scrolled away and back, even though they are still picked. Cells should always show their real selection state, so users can see which photos they have chosen.

The grid recycles cell views. In convert() I already clear the image's colour filter so a reused cell does not carry dimming over from another image. Nothing then puts the state back for an image that is itself selected. After a scroll, a picked image comes back undimmed, and its select icon is probably whatever the view last had. The selection set, mSelectedImage, is still right. Only the drawing is out of step with it.

The fix is to set the state from that set on every bind, not to try to keep views alive. When mSelectedImage contains mDirPath + "/" + item, I set the id_item_select icon to pictures_selected and reapply the same #77000000 filter. That key has to match exactly what the click handler stores, which I still need to check. I also need to confirm that unselected cells get picture_unselected somewhere on bind. For the test, the album needs enough images to really scroll, so 18 and not 8. I pick images 2 and 0, scroll to the end and back, then check that cells 0 and 2 are dimmed and marked while cell 1 is neither.